The channel search filter uses Kotlin's deprecated `toUpperCase(Locale)` calls, which raise deprecation warnings and may eventually be removed. Case-insensitive matching on channel name and search help must keep working exactly as it does now, without deprecated APIs.

Inside SearchFragment, the search filters the result of ChannelRepository.getChannels2() by uppercasing both the channel's name and its searchHelp, plus the query, with Locale.ROOT. A channel matches if either uppercased field contains the uppercased query. A null channel list stays null and gives no results. The only problem is that String.toUpperCase(Locale) is deprecated in current Kotlin. The fix is the direct replacement, uppercase(Locale.ROOT), which does the same locale-fixed conversion.

I keep Locale.ROOT rather than switching to the no-argument uppercase(), though both keep matching unchanged on devices with Turkish or other special-case locales. I also choose this over rewriting the check as contains(query, ignoreCase = true), because that compares characters differently from full-string uppercasing and could change results for some inputs. The similar deprecated calls in other files probably need the same treatment. A test should confirm that "news" still matches "News 24" and that matching through searchHelp still works.